Several Robolectric job tests copy the same setup steps word for word. The dashboard tests open the songbook's carousel category with an identical launch-and-click sequence. The game and performance tests each build the same fake front camera and grant the camera permission inline. The duplication makes the tests harder to read and easy to let drift apart. Each scenario's setup should be defined once and shared.

In DashboardJobsTest, aCarouselFilterOpensItsCategoryWithItsSongs and backFromACarouselCategoryReturnsToTheSongbookThenAsksWhetherToExit open with the same five steps. They launch, wait for the "Morning Road" row, poll until featuredIv exists, click it, and wait for filteredCategoriesRv to appear. I'm pulling these into a private openTheCarouselCategory in this class, with a doc comment saying it clicks the carousel banner, a FILTER item. Only this class uses it, so it stays private. The assertions that follow in each test are left untouched: the two-song count, and the back-press and dialog count.

The camera duplication spans two test classes in different packages, GameJobsTest and PerformanceJobsTest. A private helper won't work there, and a base class would tie unrelated tests together. A top-level grantAFrontCamera(app) in a new file in the com.dradario.karaoke package fits better. It adds the front camera "0" with the same characteristics to Robolectric's CameraManager and grants CAMERA. Both classes then drop the imports they no longer need. Nothing new needs testing. The existing tests should pass unchanged, which shows the helpers reproduce the old setup.